In the makeup base fragment, the field that holds the application's ImageLoader is named `prefs`. That name suggests preferences and misleads readers, especially with an AppSettings field right beside it. The field should carry a name that says it is an image loader, so the class is easier to follow.

Today MakeupBaseFragment declares a private ImageLoader called `prefs`. In onCreate it assigns it from `getImageLoader()` on the ApplicationProvider context. On the next line it fills `config` from `getAppSettings()`. Anyone scanning the code would take `prefs` to be the settings object, and the real settings object is `config`. I'm renaming the field to `imageLoader` so the name matches its type and where it comes from. This is the same kind of naming cleanup going on elsewhere, such as `_intent` becoming `intent` and constructor parameters getting accurate names.

The field is private, so only references inside this class need updating. Subclasses such as HomePageFragment can't reach it directly, but any other uses in this file still need a look. Behaviour stays the same: the same object is fetched at the same point in onCreate. There is nothing new for a test to pin down beyond the code still compiling and the fragment still creating normally.